The personal tests (continue watching, sport event reminders) drive the app clumsily. Each deep link starts a fresh app driver instead of opening the link in the app that is already running, as the launcher would. The reminder test checks the notification's result with a separate driver, so it can pass on the detail page that was already open. The profile and introduction screens can be tapped over and over while the test polls. A leftover debugging test also prints started activities. The tests should follow one running app and prove that tapping the notification opens a new detail page.

Today `open(link, profile)` always builds a new `AppDriver`, launches the link and polls `waitForScreen`. On every poll it taps the profile if the top activity is a `ProfileActivity` and taps "Skip" if it is an `IntroductionActivity`, then checks for `ContentDetailActivity` or `NavigationActivity` depending on the link. reminderB and the logged-out/logged-in test call it several times in a row and end up holding several drivers for what is one running app. Some starts go through `LoginTest.startAsAdult()`, which is a second way to reach the same state. reminderB also makes yet another `new AppDriver()` only to wait on the alarm count.

The weakest test is reminderA. It sends the notification's content intent and then waits on a fresh driver for a `ContentDetailActivity` showing the event title. The app is already showing that event's detail page, because the reminder was set there. So the condition can hold before the notification's launch has any effect, and the test would pass even if tapping the notification did nothing. I want to record the top activity before `send()` and require that the detail page found afterwards is a different instance.

The polling loop has a second problem. It taps the profile or "Skip" every time it finds those screens on top, including while a tapped screen is finishing or waiting to forward. A double tap like that can probably start the next screen twice or act on a dying activity. I will move the loop into one helper that takes the driver, the profile name and a `BooleanSupplier` for the end condition. It remembers which activity instances it has already tapped and skips any activity that `isFinishing()`. It records an instance only when the tap reports success, so a screen whose button is not ready yet gets another try on the next poll. A screen that forwards by itself without a tap still simply passes. Both `open` and the notification check use this helper, each with its own end condition.

Then `open` splits in two. `open(app, link, profile)` launches the link in an existing driver, as the launcher would, and returns it. `open(link, profile)` just calls it with a new driver. The tests that open several links in sequence keep one `app` for the whole test, and reminderB waits on the alarms through that same driver. In the continue-watching test and in reminderA, `open("", "Adult")` replaces `LoginTest.startAsAdult()`. An empty link does not start with `pelviren://sport/`, so that call waits for `NavigationActivity`. After that, `LoginTest.logIn(app, …)` runs on the same driver the assertions use.

The `zzProbe` test is debugging residue. It prints every started intent and asserts nothing, so it goes. Its `Intent` and `shadowOf` usage was only a probe. The remaining tests still use `shadowOf` for the notification and the alarms, so those imports stay, and I need `Activity` and `BooleanSupplier` imports for the new helper.

For the tests themselves, reminderA should now pin down two things: the notification's intent targets `ConfigurationActivity` with the event link, and sending it brings up a fresh `ContentDetailActivity` showing the event's title. reminderB should still see two scheduled alarms and one remaining reminder after the removal. All of this runs against a single driver, which shows that reopening links in the running app works. The DeepLinkTest and DetailTest changes look similar, but their flows probably need their own check.